The wishlist does not page or delete correctly. When a signed-in user has more favorites than fit in one batch, loading more asks the server for the same batch again. The rest of the list never appears, or the first rows come back again. Removing an item, one row or the whole selection, only drops it from the screen. The favorite stays saved at the shop and returns on the next visit. Loading more should add only the next unseen items. Confirming a removal should delete the favorite on the server as well as from the list.

Right now getBestSellingPageInfo guards with isRequesting, sets it, and calls mFavoriteRepository.getUserFavoritesData with the current after and two inline lambdas. Both lambdas clear isRequesting and finish the load-more spinner, and the success one also passes favorites_list to initUI. Nothing ever stores the server's next after, so every load-more sends the same cursor. The two remove dialogs have the same kind of gap. The bulk one rebuilds mDataList without the selected goods and clears mDeleteDataList. The single-row one removes goods from both lists. Both then call refrehsList, but neither one calls the server.

For paging, the success path has to save the cursor the server returns before it hands the list to initUI. The failure path keeps its current job of clearing isRequesting and stopping the spinner, so paging can resume. I will move both callbacks into small named handler classes that take the fragment and mPage instead of widening the lambdas. The cursor update, flag reset and UI handoff then sit in one place, and the page the request was made for travels with the callback. The delete confirmations become named listeners in the same way. The single-row listener also needs goods and pos, so it can call the remove endpoint and then update the two lists and refresh.

Some edge cases still need care. initUI ignores a null list and treats an empty one as the end of paging, so the cursor update must not break that end-of-list path. The first call arrives with mPage defaulting to 0. A failed request must leave after where it was so a retry asks for the same batch. The single-row removal should keep mDeleteDataList a subset of mDataList, as it does today. The recently-viewed history screen has a similar stuck-page problem, with page never moving past its start value within that class, so it gets the same treatment.

A test should sign in a user with more favorites than one batch. It should check that the first load shows 20 and that load-more adds exactly the one remaining item, with no duplicates. Deleting that row should bring the count back to 20, and the server's favorite list should no longer contain it. Because rows are rebuilt after a short delay, the test must let the main looper run past that delay before it asserts.